JioGlobalVariables and JioAppPreferences no longer expose their members statically. Callers now have to reach them through the one shared INSTANCE. MeetingViewModel still uses the old static style, so it no longer builds against the updated classes. Please update its start-up flow to read and write through the shared instance. The behaviour must stay exactly as it is:
- the cached environment and configuration checks,
- registering the peer with the stored user id,
- marking login,
- choosing a default language,
- throwing on a failed configuration fetch.

The meeting screen depends on this flow, so it must not change.

In the launched coroutine, MeetingViewModel reads JioGlobalVariables.enviromentJio and configurationSettingResponse directly on the class. It calls setEnvironmentJioResponse, setOnDemandEnable and setConfigurationSettingResponse the same way. It also calls saveEnvironmentJio, getUserId, setIsLogin, getLanguage, setLanguage and saveWebRTCCallSettings as static members of JioAppPreferences. Those holders are probably now singletons whose state lives on a single INSTANCE. Every one of these call sites therefore has to go through that instance. SplashScreenViewModel, ZoomMeetingViewModel and UserAccountViewModel are moving the same way.

I could add static forwarding helpers or a local alias for the instance, but writing JioGlobalVariables.INSTANCE and JioAppPreferences.INSTANCE at each call matches what the other view models now do. It also keeps every access point to shared state easy to search for. I keep the existing getter and setter calls as they are, including the odd spelling of enviromentJio, and only change how the receiver is reached. The control flow stays identical:
- The environment is fetched only when enviromentJio is null, and a failed result is skipped without stopping the flow.
- The language defaults to "en" only when the system locale's language is "en", and otherwise to "vi". It is set only if no language is stored yet.
- The configuration is fetched only when nothing is cached, and a non-success result throws ErrorResponse.

UserAccountViewModel still calls JioGlobalVariables.refreshCache() on the class, so I need to check whether that member stays static. Other callers across the project still need a look. A test should pin down four things:
- A null cached environment with a successful response updates the service URL and stores the environment.
- An empty stored language gets a default, and an existing one is left alone.
- A cached configuration skips the fetch.
- A failed configuration fetch throws ErrorResponse.